The registration web view screen, along with the other registration screens, is written against unreadable short names: a base class called `m`, action bar calls `c(true)` and `d(false)`, and an `AppUtils` import from a package path that disagrees with what the sibling screens use. It should use the real AndroidX activity, toolbar and action bar names plus the shared `app.util.AppUtils`, so the screens read clearly and build against one consistent set of dependencies.

Right now `PendaftaranPesertaWebView` extends `m`, imports the support-library `Toolbar` from `android.support.v7.widget`, and configures the action bar through `c(true)` and `d(false)`. What those short names do is unclear from the names alone. The up button and the hidden title the screen needs only work if those calls really are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The sibling registration screens need the same conversion, and three of them also import `AppUtils` from two different packages. So I'm moving everything to `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.widget.Toolbar` and `app.util.AppUtils`.

I'm only converting names here, not changing behaviour. The WebView setup, JavaScript staying enabled for pages reached through links, and the toolbar title "Pendaftaran Peserta Baru" all stay as they are. I'm not rewriting the `a.b.i.a.x` import that some sibling screens still use. Swapping it for a guessed API would risk changing what it actually does, so it needs a separate look.

The project has to depend on AndroidX appcompat, and every import of the old package has to switch over. Otherwise the old and new `Toolbar` types will clash with the layout. A check should confirm that the screen builds, shows the up arrow with no default title, and that back navigation still closes the screen.